When the holiday balance list is filtered by a company that has no attendance users, the query ignores the company and returns balances for all users. It should instead return an empty page, so one company's filter never shows other companies' records.

Right now, when a companyId is given, the code loads that company's HrmsAttendanceUserEntity rows and collects their userids. It adds an `in` condition on HrmsPerformanceHolidayBalanceEntity::getUserid only when that list is non-empty. If the list is empty, no userid condition is added at all, so the company filter drops out and the query returns balances for every user. That is the reverse of what a filter should do. I can't just pass the empty list to `in`, because an empty IN clause is probably invalid SQL or gets skipped by the wrapper.

The cleanest fix is to short-circuit. When the list is empty, I return the pagination with an empty data list and a total of zero through hrmsPerformanceHolidayBalancePagination.setData, which also skips a pointless query. The comment should say this. A test should check that a company with no attendance users gives an empty page with total 0. It should also check that a company with users still gets filtered to those users only.